SPDetailsActivity carries throwaway local variables that just copy a value before handing it on: a photo-list array copied into banner_iamges, and a query string copied before being appended to the request URL. Tidy these up so the code reads directly, with no change in behaviour.

In the HttpCallBack's Succeed, the code splits goods.getPhoto() (trimmed, on commas) into a local array ss and then assigns ss to banner_iamges before calling intlDate() and, when non-null, bannder(). Later, the query string s is built from goods.getShangQiYunTaoId() and copied into another local, also named ss, only to be concatenated onto the GoodsYunTaoShangqQi.ashx URL passed to HTTPUtils.post. Neither copy does anything. The second one may have been there so an anonymous class could capture the value, but s is only used in the string concatenation, outside the listener, so no captured effectively-final local is needed.

I will assign the split result straight to banner_iamges and append s directly. Both are pure renames, so behaviour stays identical. The null check on banner_iamges stays as it is. Similar clean-ups, such as inlining literals and dropping redundant casts, are going into WinDetailActivity at the same time. No new test is needed beyond confirming that the banner still loads and the request URL is unchanged.